isValidProcessId in ThreadUtils crashes with a NullPointerException when the lock file can't be read. It throws an index error when the lock file's contents have no underscore. Either case should count as "not our process" and return false, so a missing or malformed lock file doesn't crash the app.

Right now isValidProcessId calls readLockFile and immediately splits the result on an underscore. readLockFile returns null when the file can't be read, so the split throws a NullPointerException. Separately, content without an underscore gives a single-element array, and reading index 1 throws. Both failures escape the method, even though the method only answers a yes/no question.

I'll add early returns of isValidPid, still false at that point, for a null string and for a split result shorter than two elements. An early return matches the existing flag variable and keeps the happy path unchanged. It is simpler than wrapping everything in a try/catch, which would also swallow unrelated errors. The non-numeric pid case still throws NumberFormatException; I'm leaving that as is and its comment stays accurate. I'll update the existing comments to describe the new behaviour. Tests should cover a null read, text without an underscore, and a well-formed timestamp_pid with matching and non-matching pids.